The tab-switching code in HomeTabAct casts fragments to Fragment over and over, even though they are already Fragments. These casts are noise: the compiler flags them as useless, and they make readers think the list or the switch target might hold something else. The wanted result is the same show/hide/add behaviour for tab switching and restore, without the redundant casts.

In the switching routine, `to` is passed to `add` and `show` and then stored in `currentFragment`, each time with `as Fragment`. The restore loop does the same with `mFragments[i]` and `mFragments[currentIndex]`. The loop already reads `mFragments[i].isAdded` with no cast, so the element type probably already gives Fragment members, and `to` is probably typed as a Fragment too. That makes every one of these casts a no-op the compiler can check statically. I still need to confirm the declared types of `to`, `mFragments` and `currentFragment`. If any of them were a wider type, removing its cast would break compilation rather than change anything at runtime.

The fix is just to drop the casts. I won't retype the collection or add helpers, because nothing is wrong with the types, only with the redundant conversions. Behaviour should stay identical: the same hide-current-then-add-or-show path, the same tag built from `currentIndex`, and the same skipping of not-yet-added tabs during restore. A quick check is that the project still compiles. Beyond that, switching tabs and restoring state should still show the correct fragment and hide the rest.